Tapping "Forgot Password" on the login screen does nothing today, so users who cannot remember their password have no way to reach the reset flow. Tapping that text should open the forgot-password screen, where they can start a reset by mobile number.

Right now LoginActivity looks up the txtForgotPassword TextView and keeps it in forgotPassword, but never gives it a click listener. The link shows up on screen and does nothing. ForgotPasswordActivity is turning into the first step of the reset: its floating button takes the mobile number, builds a RequestModel and sends a ForgotPasswordRequest. So the screen exists, and the only missing piece is the way into it from login.

The simplest fix is an anonymous View.OnClickListener on forgotPassword that starts ForgotPasswordActivity with an explicit Intent. That matches how this file is already written and needs the Intent import. I start it with a plain startActivity rather than for a result and leave LoginActivity in place, so Back returns the user to the login form. No data needs to be passed, because the mobile number is entered on the next screen. ForgotPasswordActivity probably needs a manifest entry, which I still need to check. A test should tap txtForgotPassword and assert that an Intent for ForgotPasswordActivity is launched.